On the screen listing nodes to select as affected, pulling up to load more fetches the same page again and appends duplicate entries. Pull-up should load the next page of results, and pull-down should start over from the first page. Otherwise users can never reach the later nodes.

Today the load method in SelectEffectedNodeListActivity only handles the TOP direction, by turning on the refresh spinner. It then fills params with project_id, type and status but never sets a page. Because the same params go out for every request, a pull-up repeats the first query and its results are appended to the list again. My fix is to put "page" as "1" on TOP and, for any other direction, read the current page from params and increment it. This relies on the first load always being TOP, so "page" already exists before the first pull-up. Otherwise Integer.parseInt would fail on a missing value.

I keep the page count in params rather than adding a new field, because params already persists across calls. The catch is failure. If a pull-up errors, the page has been incremented but nothing was loaded. So onError rolls the page back by one for non-TOP directions, and a retry asks for the same page. A test should check three things: successive pull-ups request pages 2 and 3, a refresh resets the page to 1, and a failed pull-up followed by a retry requests the same page again.